The vehicle DAO test only checks default-vehicle handover in one direction: clearing the default on an earlier vehicle passes it to a later one. It should also cover the reverse direction, and check that making a vehicle default leaves exactly one default.

The test currently inserts vehicles, clears the default flag on vehicle 3 through `dao.update`, and asserts that `getDefault()` then returns 5. That covers handover from an earlier vehicle to a later one. It does not check the reverse: clearing the flag on the last vehicle should hand the default back to an earlier one. It also does not check that setting `isDefault = true` on a vehicle takes the flag away from the current holder. If the DAO's update logic only looks forward, or only sets flags and never clears the others, the existing assertions would not notice.

I'll extend the same test and not start a new one, because the state it has already built (vehicles 3 and 5) is what these checks need. First I clear default on 5 and expect 3. Then I set default on 5 again. For that step, asking `getDefault()` for an id is not enough, since a leftover second default could hide behind it. So I filter `getAllVehicles()` by `isDefault` and expect exactly `[5]`.